InstrumentListSyncer still sends its get_instruments_response analytics events through the catch-all SupportUtils helper in app.codec. That helper is being retired across the app. The syncer should send these events through the core trading-event logging API, so that analytics no longer depend on the grab-bag utility.

Right now, after an instruments load, InstrumentListSyncer takes the account number from a cast of payload to ProxyAccountDataSource. It then builds an AccountAnalyticsEvent named get_instruments_response with EventCategory.Service and passes it to SupportUtils.dispatchEvent. This happens at two sites, one for success and one in the error path under repository.listener. Other files are moving off SupportUtils the same way, for example the lifecycle callers switching to doOnCreate. For this file, the matching direct call is logTradingEvent from the core API, so I swap the import and both call sites.

I am keeping the event construction and the cast behaviour as they are. The comments already note two things: a failed cast in the success path sends an error event, and in the error path it replaces the original exception. Fixing that is out of scope for this change. A test should check that both paths send exactly one get_instruments_response event through logTradingEvent with the same fields as before. Any other remaining SupportUtils.dispatchEvent callers still need a look.